IntentFactory offers several helpers for filling a string resource with arguments, among them formatLabel, formatText, format and buildTitle. Callers pick one at random, which makes the code harder to read and maintain. All of them should go through a single string-formatting entry point.

In RelatedContentViewModel there are three spots that build text from a resource with placeholders. The first is the label that gets the asset's title. The other two are the CAST and DIRECTOR category titles, which are filled with detailInfo.get(0). All three call IntentFactory.formatLabel. Other screens format the same kind of resource with formatText, format or buildTitle. These look like duplicates with different names. I am moving every caller to one helper, formatString, rather than keeping formatLabel as the name, because "label" reads wrong for dialog titles and rail text.

Before I retire the old names I still need to confirm they behave the same. In particular, I need to check that none of them handles a null or missing argument differently. ProgrammeInfoFragment passes a labelArgs array, so formatString must accept varargs. The other call sites, in MyTvCategoriesPresenter, ChannelGridAdapter, ProgrammeInfoFragment and TabletOnDemandCategoryActivity, get the same rename. A test should check that formatString produces the same output the old helpers did for single and multiple arguments, including the CAST and DIRECTOR titles.